When a MasBro loan collection gets no usable reply from the server, and the follow-up status check also fails, the processing screen is at risk of crashing instead of telling the user what happened. The wanted behaviour is that the collection always ends in a result dialog, and that dismissing the dialog closes the screen. The cashier must never be left with a crash in the middle of a transaction that involves money.

In TagihanMasBroProses, the result handling compares the result code with calls like resultCode.equals("000") and resultCode.equals("203"). When the transaction endpoint and the cekstatus endpoint both return an empty 500, resultCode is probably never filled in. Those calls would then throw a NullPointerException before any dialog appears. I am reversing the comparisons to "000".equals(resultCode) and "203".equals(resultCode) at each place in that branch. This way a null code goes to the generic failure dialog instead of crashing. I am not adding a separate null guard up front, because the existing else branches already produce a failure dialog, and the reversed comparison lets the null code reach them. The code still compares printFlag without a null check, and its comment says the "print" extra must be present, so the test has to supply it.

While in this area I am also closing the cursor in the temp-transaction lookup on both sides of the if/else, since it was left open. For the test, I stub both endpoints with an empty 500 and start the activity with print set to "1" and the usual collection extras. I then wait for a latest AlertDialog and click its negative button, and expect the activity to be finishing afterwards.